The crew join-request screen, where a crew leader approves or rejects pending members and searches the waiting list, no longer builds against the current networking and search-view code. It still calls the old general API client for approve, ban and wait-list requests, and its search listener overrides callback names that the shared SearchView no longer declares. The screen should use the community API client that the other crew screens use, and its search box should keep its behaviour. Clearing the search shows the full waiting list, and submitting or typing filters it by keyword.

Today CrewManagementSignActivity makes three server calls through RundayApiClient.create(getContext()). These are approveCrewMember and banCrewMember, which take the user's uid, access token, LSeq, the crewId and the applicant's user ID, and getCrewJoinWaitList, which needs no applicant ID. Each gets a retrofit Callback for ApiResponse or ResCrewMemberJoinWaitList. The activity also registers an anonymous SearchView.SearchListener that overrides onSearchCleared, onSearchSubmit and onSearchTextChanged.

Two things move underneath it. The crew endpoints are served by CommunityApiClient, which CrewManagementLeaderActivity, CrewMemberInfoActivity and the crew list screen also switch to. The SearchView listener now declares onClear, onSearch and onTextChanged. Because the old methods carry @Override, the anonymous class will not compile until it implements the new names.

The change stays small on purpose. I swap the import and the three create() calls to CommunityApiClient and keep the argument lists, the callback types and the onFailure/onResponse bodies exactly as they are. A wrapper or a shared crew-request helper would be tempting, but the sibling activities make the same one-for-one swap, and the methods I call keep their names and signatures. I rename the three listener methods and leave their bodies alone. onClear still calls showJoinUsers(joinUsers), and both onSearch and onTextChanged still call showJoinUsers(filterJoinUsers(joinUsers, keyword)), so typing and submitting keep filtering the same way.

Other files have to match. Every SearchListener implementation needs the new names, including the leader screen and the crew list screen, where onClose becomes onClear. I still need to check whether that listener has other implementers in the project. I also need to confirm that CommunityApiClient exposes approveCrewMember, banCrewMember and getCrewJoinWaitList with these exact parameters. A test should pin three things. Approving or rejecting hits the community client with the crewId and the applicant's user ID. Loading the screen requests the wait list. Clearing the search restores the unfiltered list, while submitting or typing shows only the filterJoinUsers result for that keyword.